When a meal search result has a missing or non-numeric AmountUnitCalorie or Amount and I tap it, the app crashes. Tapping such a row should show a short data-handling error instead, keep the screen running, and not open the action list.

In DiaryMealSearchResult's click handling, currentFoodName is set from the holder. Then currentCalorie and currentDefaultAmount come from Double.valueOf on amountUnitCalorie and amount, and showDialog(0) runs. A null or non-numeric string makes Double.valueOf throw. Nothing catches it, so a single bad row from the store takes down the activity. The same pattern sits in the exercise search result and in both home-tab click handlers. Those need the same treatment so the behaviour stays consistent.

I'll wrap the two parses and the unit assignment in a try. On any exception I'll show the existing R.string.error_data_handling toast and return before showDialog. Leaving currentFoodName already set is harmless because the dialog never opens. I'm not adding a fallback default value, because opening the action list with an invented calorie count would write wrong diary entries. A test should click one row with no AmountUnitCalorie and one with a non-numeric Amount. For each it should expect the toast and no dialog.